The back-button tests for the scene controller activity check two related behaviours in separate tests. One covers returning to the start scene and then closing. The other covers a start scene that keeps the back press. Neither shows both rules working in one back-navigation flow. I want one test that walks the whole sequence, so a change in how the activity hands back presses to the scene is caught in context.

Right now `backReturnsToTheStartSceneThenCloses` clicks `start_button` and presses back. It checks that `mSceneFlipper` shows child 0 with the `slide_in_left` in-animation and that the activity is not finishing. A second back press then finishes it. `sceneThatConsumesBackKeepsIt` runs on a fresh activity. It swaps `mSceneList[0]` for an anonymous `FragmentStartScene` whose `onBackPressed` probably returns true, presses back, and checks that the activity is not finishing. That second test never shows that the same activity would have finished without the override.

I am merging them into `backReturnsToTheStartSceneThenClosesUnlessTheSceneKeepsIt`. After returning to the start scene, I install the consuming scene and check that back does not finish the activity. Then I put a plain `FragmentStartScene` back in slot 0 and check that the next back press does finish it. That pins down that the scene's return value alone decides whether the activity closes.